Push messages that arrive while the app is in the background cannot reach the alert notifier for everything they need. The push handler should share the notifier's duplicate-alert memory, refresh the "Do Not Disturb" bypass and clear an order's alert when the order leaves the feed. It should take an order from the notification's «Взять» button and get the driver's photo for a client order. Without this, push alerts repeat, go stale, or can't act.

AlertNotifier already does the real work. It keeps recentAlerts, a tag-to-(title+text, time) map used to suppress repeat alerts. applyDndBypass turns on the DND bypass for the order and preliminary-order channels, and cancelAlert removes an alert by tag. Taking an order lives in orderAction, and the driver's photo in DriverBriefFetcher. VoPushService expects to reach these under its own names, so I give AlertNotifier thin entry points that delegate rather than duplicate any logic. The dedup accessor must return the same map instance, not a copy, so an alert shown from a push and one shown by the app dedupe against each other. The «Взять» entry point calls orderAction with the auto flag and order id and passes null as the last argument; I should confirm null is right for a notification-driven accept. The cancel-by-tag entry point's name is unclear for what it does, so its doc comment states its purpose.

For the photo I wrap DriverBriefFetcher(context, orderId) in coroutineScope and call fetchPhotoUrl, typing the context as VoPushService because only the push service calls it. The doc promises a data URI, so I still need to check that fetchPhotoUrl returns that and not a remote URL. Tests should pin that the shared dedup map is the same instance as recentAlerts and that the cancel entry point removes exactly the tagged alert. They should also check the accept path forwards auto and orderId unchanged and that the DND refresh covers both channels.